The process executor has three small but annoying flaws. When a thread is interrupted while waiting for a launched process, the interrupt is silently swallowed, so callers cannot tell they were asked to stop. Commands containing repeated spaces produce empty arguments that get passed to the program. And if a process's output ends without a final line break, that last line never reaches the log. All three should behave sensibly.

Right now the executor waits on m_outProcessor with join(), or waits in similar blocks, and every catch of InterruptedException is empty. Throwing the exception has already cleared the thread's interrupt status, and the caller gets the process back with no hint that an interrupt happened. I want to keep returning the process rather than throwing, because changing the signatures would spread into callers. So each catch restores the flag with Thread.currentThread().interrupt(), and the comment should say the interrupt now stays set. In splitCommand, each segment starts at the space before it and is trimmed. With two spaces in a row, the segment between them trims to an empty string and still goes into the list. Dropping zero-length segments after the trim fixes that. I'll update the javadoc so it states this. A quoted "" argument also trims to empty only after its quotes are removed, so because the check runs before the quotes are stripped, it still gets through as an empty argument.

In the output reader, lines are logged only when a line end arrives, so whatever is left in m_logBuffer after the loop is lost. After the read loop, I log any non-empty leftover at INFO. Tests should cover three things: "a  b" splits to [a, b]; an interrupted caller sees isInterrupted() return true; and trailing output with no newline shows up in the log.